When a chart column label contains a backslash (for example "Price\unit"), the generated page script no longer carries the label as written. The script string can even break. Labels should reach the page exactly as written, as one intact script string, so charts render with the text the author entered.

In the chart data handler, the label is written into the page script as `C_<chartid>.CASA_colinfos[<colindex>].label.value='…'`. The raw `m_label` is pasted between the single quotes. A backslash in the label then combines with the next character as an escape sequence, so the value changes. An apostrophe would end the literal early and corrupt the statement. The `C.addMLValue` call that follows depends on that statement being well formed.

I want to escape at the point of emission, not when the attribute is read. That way `m_label` keeps its plain text for any other use, and only the script literal is encoded. `ServletIntegration.escapeJS` looks like the helper for this, so I'll import it and wrap the value. I still need to check how it treats quotes and line breaks. The `m_labelprop` branch is a separate path and I'm leaving it alone. A generator test should build a chart whose label is "Price\unit". It should then assert that the HTML holds the label with its backslash doubled inside the quotes, immediately followed by the `C.addMLValue` line for that label.